The course package contract is imported from different packages in different screens: the play activity and base-data activity use `contracts`, the details activity uses `contract`. It should live in one place under the app's package. Its details callback should also have a clearer name, so every screen and presenter builds against the same interface.

Today CoursePlayActivity imports CoursePackageContract from `contracts` and overrides `showDetails(CourseDetailsBean)`. There it copies shareUrl and packageId onto courseInfo, and the share button relies on that having run. CoursePackageDetailsActivity pulls the contract from a different package, `contract`. That split is the root problem. I'm putting a single CoursePackageContract under `app.contract`, and its view callback becomes `showCourseDetails`, matching `showCourseList` and the presenter's `loadCourseDetails`. CoursePackagePresenter's success path calls `view.showCourseDetails(data)`, so any view still overriding `showDetails` would fail to compile, or would never be called.

In this activity the only changes are the import and the override's name. The body has to stay exactly as it is so sharing still works. CourseWithBaseDataActivity gets the same rename, with its empty override kept. The other call sites need a look too, in case any still import `contracts` or `contract`. A test should confirm that after details load, courseInfo carries shareUrl and packageId.